The report dialog's conversation screen receives its coroutine scope as a raw scope object. That no longer fits the type that the ConversationScreen content now expects for that argument. The screen should get its scope in the expected form, so that the dialog compiles and works as before, with no change to the behaviour the user sees.

In ReportDialog, the composable builds the scaffold through N.u2_2.a. It passes a header lambda and a ConversationScreen lambda, and the screen is handed coroutineScopeA directly, in the ninth constructor position. The surrounding code is being reworked. In sibling files, calls are being rerouted (ForYouContent now comes through ActionViews, FeedItemPage replaces renderFeedItem) and lambdas are being adapted with method references. So the ConversationScreen parameter at that position probably now wants a wrapper rather than the bare scope. I will wrap it with V4.C_2.of(coroutineScopeA), which keeps the same scope instance underneath. Creating a new scope inside the screen would be wrong, because it would break cancellation tied to this composition.

Everything else stays as it is: onBack::invoke, the mutable states, the keys 540279776 and 1705363883, and the flags 805306416 and 253. I still need to check that ConversationScreen's constructor and any other callers agree on the new type. A test should pin down that launching work from the conversation screen (scrolling or submitting) still runs on the dialog's scope and is cancelled when the dialog leaves composition.